In the push service, the register-data parameter is named exactly like its type, LDRegisterData. That makes the code hard to read and makes calls like LDRegisterData.getRegisterUrl() look static. The same pattern shows up in the register service and the converter. The wanted outcome is conventional lowerCamelCase names for these parameters and fields, with no change in behaviour or in the public signatures callers use.

In LDPushService, both updateDevice overloads take a parameter called LDRegisterData. The two-argument overload wraps a logging LDRequestListener and delegates to the protected overload. That overload passes the data to LDConverter.generateJsonObject and builds the request URL from getRegisterUrl() plus LDConstants.REST_REGISTRATION_URL_PATH. The parameter shadows the class name, so every use reads as a static call on the type. Reading the code, I have to check that it is really the instance. I'll rename it to registerData. Only parameter names change, which Java callers don't see, so the method signatures and behaviour stay the same.

I'm keeping the change to local names. I'm not renaming setters like setLDRegisterData, because those names are public API that other code calls. The same rename goes into LDRegisterService's field and constructor and setter parameters, where the listener field becomes registerListener. LDConverter.generateJsonObject gets it too. ImageUtils also has a local named resizeBitmap that collides with a method of the same name, so I'll call it resizedImageFile. No new test is needed beyond the build. Existing tests of updateDevice and the JSON conversion should pass unchanged, which confirms the request URL and the JSON body still come out the same.